Several names in the gamification screens no longer say what they mean. The onboarding page data calls its drawable attribute "illustration". The tracker's page argument is called "adobePageNumber", which names one analytics vendor even though callers pass a zero-based page index. The companion "newInstance" helpers on the onboarding and completed-feedback fragments return an arguments Bundle, not a fragment. These names mislead readers and invite misuse at call sites. I want the names to describe what each parameter or helper really carries or returns, with no change in behaviour or tracked values.

Today the onboarding fragment builds three OnboardingPageData entries, each with a title and an `illustration` set to a theme attribute such as `R.attr.ids_illustration_hero_peopleHappy_onLight`. Its tracker calls pass `adobePageNumber`. That value is either `currentPage` or the literal 0 used when returning back. The companion helper `newInstance(first, second, third)` only builds a Bundle through `bundleOf`, and the KDoc already says so. The completed-feedback fragment has the same mismatch: its `newInstance` returns a Bundle with "VIEW_STATE" and "LEVEL".

The values are right; only the names are wrong. `adobePageNumber` ties the API to an analytics vendor and suggests a one-based "number". The code passes the index that `currentPage` holds. The page-change branch tracks continue when `currentPage < currentIndex` and back when `currentPage > currentIndex`, before it overwrites `currentPage`. So `pageIndex` fits. The attribute is an attr reference to an image, so `imageRes` reads more plainly. And `newInstance` by convention returns a fragment, so `createArguments` matches what the helpers actually produce.

I am renaming, not changing, the semantics. I could instead wrap the Bundle helpers to return real fragments. But callers probably use the Bundle with navigation components, so changing the return type would ripple much further. For the same reason I keep the tracker values untouched: the back action still reports 0, the last-page event still reports `currentPage` after `popBackStack`, and the ordering comments stay valid.

Kotlin named arguments make these renames break compilation wherever the old names are used. That helps me find the other places to update. The OnboardingPageData class and the tracker's method parameters need renaming to match, along with any adapter that reads `illustration`. Every caller of either `newInstance` also needs updating; the new limit fragment probably opens the onboarding and feedback screens and should use `createArguments`. A test should pin down that the bundle keys still match what the lazy getters read. It should also confirm that the tracker still receives the same indices for continue, back and last events.